The guide panel's view setup casts the results of findViewById (ScrollView, ImageView) explicitly, even though the call is generic and infers the target type. These casts are redundant noise that lint flags. They should go here and in similar view-lookup spots, with behaviour unchanged.

In GuidePanel's setup, scrollView, fingerImage and switchCirclePoint are each assigned from findViewById with an explicit cast. listItems and switchAnimView right beside them are already assigned without one. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing except inconsistency and lint warnings. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast. The lookup on switchAnimView for switch_anim_circle_point relies on the View.findViewById generic overload too, so it can lose its cast as well.

The same cleanup is worth applying elsewhere, for example the GuidePanel lookup in PermissionGuideDialog. WebviewActivity is also getting small tidy-ups: the title-bar elevation temporaries are folded into one call, and the unused static refreshTitle helper goes. I should confirm nothing else calls refreshTitle. There is no behaviour to test beyond the build compiling and the guide screen still inflating.